When the footer view is set up in AutoFondDevList, its layout params are built with redundant int casts around the MATCH_PARENT and WRAP_CONTENT constants. This adds noise and reads as if a conversion were needed. The wanted outcome is cleaner code with identical behaviour.

When the footer TextView is built, the code creates an AbsListView.LayoutParams and wraps each argument in an (int) cast and extra parentheses: LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. The cast suggests a conversion is happening, but these size constants are ints already. So the cast does nothing and only makes the reader stop and wonder why it is there. I'll pass the constants straight to the constructor. I'm not going to switch them to AbsListView.LayoutParams.MATCH_PARENT, since the inner LayoutParams resolves to the same inherited values and renaming it would widen a tidy-up for no gain.

The width and height values don't change. setLayoutParams, the gravity and the text stay as they are. The comment about the footer being attached only by setDevList, and only when maxHeight <= 0 and the list is non-empty, also stays true. No other code has to change. There's no new behaviour for a test to pin down, so compiling cleanly with the footer still sized match-parent by wrap-content is enough.